The remote file browser has several small defects. The file table's text is meant to be drawn 1.2 times larger, but it does not grow as intended. Activating "open" with no row selected fails instead of doing nothing. When opening a file or refreshing the listing hits an error, it is only logged, so the user gets no feedback. Saving a document may upload it under whatever the file name field holds when the upload starts, not the name the save was started with. Each of these should behave as a user would expect.

When the table is scaled up, the cell font comes from deriveFont with an int argument. In java.awt.Font, the int overload of deriveFont sets the style, not the size. So the computed size, such as 14, is passed as a style bitmask and the font never gets bigger. Casting the product to float picks the size overload. That matches the intent and the scaled row height set just before it. In openSelected, getSelectedRow returns -1 when nothing is selected, and that value goes straight into getValueAt, which probably throws an index exception. Returning early when the selection is -1 is the simplest fix. It also leaves clearSelection and the null check on the file as they are.

In actionPerformed, the open and reload branches catch PDFException and only call Logger.logError. The user clicks and nothing visible happens. I will keep the logging and also call host.reportError with the exception message and the exception, so the failure reaches the user the same way the host reports other errors. I should check that reportError is fine to call from this context, since actionPerformed runs on the event thread.

The save path reads getFileNameField().getText() inside the Runnable of a background thread. That reads a Swing component off the event thread, and it can see text the user changed after clicking save. It also ignores the name the method already computed before the else branch. Copying that name into a final local before starting the thread, and passing it to provider.upload, keeps the upload tied to the name that was chosen.

Tests should cover these cases: the table font size actually grows while the style stays unchanged; openSelected with an empty selection returns quietly; an open or refresh failure reaches reportError; and the upload receives the captured name even if the field is edited while it runs.